LoginWithParamsTask takes two Activity parameters and keeps one of them in a field. The names give no hint of the role each Activity plays: `activity1` and `activity4`, alongside a plain `activity`. Readers have to trace the constructor to learn which one goes to the base RequestTask and which one is handed to loginWithImage. The names and the class comment should state those roles directly. Behaviour must stay exactly as it is.

Today the constructor passes `activity1` to `super` along with the result callback. The separate `activity` argument is stored in the field `activity4`, and `fetch()` hands it to `owner.loginWithImage` together with the username, password, deviceId and version. The class comment repeats the opaque names, so it documents nothing. The code is correct; only the naming hurts. I'll rename the constructor parameter to `taskActivity` and the field to `imageActivity`, and update the Javadoc to use them.

I'll leave the second constructor parameter called `activity`. Renaming it would be extra churn, and the assignment to `imageActivity` already makes its purpose clear. I'm not changing the parameter order or count, because callers pass the activities positionally and any reordering would silently swap them. The constructor is package-private and the parameter rename doesn't affect call sites. The field is private, so nothing outside this class refers to `activity4`, though a quick search is worthwhile. A matching rename probably belongs in the similar tasks, such as PostImageTask's `context2`. No new test is strictly needed, but an existing login test should still show that the second Activity reaches loginWithImage.